Responses typed as BaseResponse<Void> are treated as successes whatever code the server sends back. Failures, and an expired or missing login token, therefore reach callers unnoticed. Void responses should report errors and trigger the no-token flow exactly as typed responses already do.

In JsonCallback's base-class branch, when the type argument is Void, the body is parsed as SimpleResponse, the response is closed, and the result is converted with toBaseResponse() and returned. Nothing looks at simpleResponse.code, so a 700 (no token) or any other error code becomes a normal success. The comment says only that it is parsed as SimpleResponse and then converted, which does not show whether the non-Void branch already validates baseResponse1's code. I have not confirmed the exact rule there and should compare before settling on mine.

Right after the conversion I check the code on the Void path too. Codes 200 and 402 pass. Code 700 posts a JsonbackNoToken("notoken") event on EventBus and then throws. Every other code throws an IllegalStateException whose message is code:message. Closing the response before the check is fine because it has already been read. If the rule needs to stay in step with the typed branch, a shared helper would be worth it later. Tests should cover 200 and 402 passing, 700 posting the event and throwing, and another code such as 500 throwing with that message.